The file-changed, file-exists and image-exists prompts in the word editor can crash when they are prepared. The code sets the button labels before the dialog's buttons exist. These prompts should open reliably with their titles, messages and button texts in place, so that users can save, overwrite or cancel.

In onPrepareDialog, the cases CLOSE_NEWED_FILE, CLOSE_CHANGED_TXT_FILE, FILE_EXIST_DIALOG and IMAGE_EXIST_DIALOG cast the dialog to AlertDialog. They set the title and message, and at least the close cases then call getButton(DialogInterface.BUTTON1).setText(...). An AlertDialog only builds its content view, and with it the buttons, when it is created. If prepare runs before that has happened, getButton probably returns null and setText throws. The other files changing alongside likely alter how these dialogs are constructed or shown, which would make this path reachable.

I am calling alertDialog.create() at the top of each affected case. Where showDialog has already created the dialog, the call is a no-op, so it is cheap and does no harm. A null check around each getButton call would also avoid the crash, but it would leave the buttons with stale or default labels. Creating the dialog up front keeps the labels correct. A test should open each of these dialogs for the first time and check that the title, message and button texts match the expected strings.